The charge list view model no longer builds against the current model, relay and helper classes. It still calls accessors, publisher methods, a state class and logging/scheduler helpers under names those classes no longer offer. The code that builds payment selections, matches hints to categories, reads game counters, opens group and option documents and filters charges by category has to follow the models as they are now. The screen must again compile and behave as before: selection, hint display, the charity block, the game and the error path all working.

Today the view model subscribes to three relays through a generic observe() call. It reads charity categories, game scores, hint tags and actions, category charge types, payment ids and document ids through getter names the model classes probably no longer have. The adapter is moving to the current names at the same time: getChargeError, getCharityCategories on CharityItemState, and the user and robot counters on GameItemState. That suggests the models were settled first and this file still uses the old names. I want this file to compile against them without changing what the screen does.

The relay subscriptions in the init block become getVisibilityStream for group adds, getActionStream for option adds and getChargeChanges for charge changes. Each subscriber stays the same. Category filtering in both the error loop and the charge loop reads getTypes instead of getChargeTypes. The null-or-contains logic stays identical: with no selected category, or a category with null types, everything passes. Hint matching uses getCategoryId in both places, the tag lookup and the control hint. With no selected category it still matches a hint whose category id is null. The hint button appears when getDocuments is non-empty, and HintState receives the category id as its last argument. Charity items filter on getName being non-null, come from getCharityCategories, and are wrapped in ChargeListViewState.CharityItemState, which is the type the adapter checks.

A few substitutions touch data, not only spelling, so I check them carefully. PaymentData2 is built from the charge id, c.getSelectedPayment(), the charge itself and c.getSuccessInfo(), where it used amount and title before. When reading it back I use getData() and getPaymentId(). These are probably what the PaymentData2 constructor and its fields actually hold, but I should confirm the parameter types line up. updateChargePayment sets the flag by comparing getPaymentInfo of each payment with that of the chosen payment, no longer by id. Its comment has to say so. If two payments share identical payment info, both get flagged, so that equality needs a look. Group and option document handling reads document.getPrefix(). The null guard stays, so a document without one emits nothing and leaves its pending field untouched.

The game move reads getUserCounter and getRobotCounter and still falls back to 0 when the game state is not GameData. The random move still comes from nextInt(0, 3). The 300 ms and 500 ms timers go through RxKt.applyIoMainSchedulers, and both disposables are still registered with the view model. On the error path, selection is still cleared through selectPaymentsPublisher with an empty list before logging. The log call becomes ChargeEventsKt.sendEmptyResult$default with the same argument shape. That name is unclear, and I should check it is the intended event, since it reads like an empty-result event more than a load error.

I am not adding adapters or compatibility getters on the models. The other files already move to the new names, and keeping two spellings would let them drift apart again. A straight rename in the callers is the smallest consistent change.

Tests should pin down several behaviours:
- Selecting charges publishes PaymentData2 whose data is the Charge, and removal and selection pick those up by getPaymentId and getData.
- updateChargePayment flags exactly the payment with matching payment info.
- Hints match on category id, including the null-category case.
- The hint button title appears only when documents exist.
- Category filtering passes everything when types are null.
- Charity entries without a name are dropped.
- The error path empties the selection.